When a user drills down through nested teams in the forward-to-member screen and then presses back, the previous team is reopened but shown with its ID where its name belongs. Going forward into a team shows the proper name, so the back navigation is inconsistent and confusing. Stepping back should restore each earlier team with the same display name the user saw when they first opened it, at every level of the drill-down.

Right now the fragment keeps a stack of opened team IDs in mClickedTeamList. onClickTeam(id, name) pushes the id when it differs from the current top. The back handler pops the top, reads the new top, and calls onClickTeam(lastTeam, lastTeam). Since only IDs are stored, there is no name to pass back, so the ID ends up wherever the name is used. The comment there notes that the top is already on the stack, so onClickTeam reloads it without pushing again. That guard holds.

I could look the team name up by ID when going back, but the name is already handed to onClickTeam on the way in, so the simplest fix is to remember it. I'll add a parallel mClickedTeamNameList. It is created next to mClickedTeamList as a CopyOnWriteArrayList for the same reason the existing comment gives, since UI callbacks and event subscribers both touch the stack. It is pushed in the same two branches of onClickTeam and popped in the same spot in the back handler. A single list of id/name pairs would be tidier. Two lists that always move together are a smaller change, though, and leave every existing read of mClickedTeamList alone. I still need to check that nothing else in the file edits mClickedTeamList on its own, such as clearing or resetting it, because that would break the pairing.

Edge cases: popping down to an empty stack sends the user to mPresenter.onBackPressed. Re-clicking the team already on top pushes neither list. A test should open two or three nested teams, press back, and check that each restored level shows the name originally passed in, with both stacks the same size throughout.